When several ad plugins are configured, the plugin that serves a show request should be the one with the highest "<sdk>.<type>.adpriority". Today a plugin that reports an ad as ready always wins over one that does not, whatever the priorities say. So the configured priority only breaks ties between plugins in the same ready state, and which plugin serves can change from one request to the next. Operators need the choice to follow their configuration alone: highest priority wins, and on a tie the plugin listed first in the ad server list wins.

Right now pickPlugin loops over the names in GWADLocalData's ad server list. For each name it fetches the plugin through getCustomADSDK and calls isAdReady(adType) on it. A ready plugin replaces a non-ready one outright. Priority from getInstAdPriority, getVideoAdPriority or getBannerAdPriority, with a default of 0, only decides between plugins in the same ready state. The first plugin is always taken because best starts as null. So a lower-priority plugin that happens to have an ad loaded beats the plugin the configuration ranks higher, and the result depends on load timing rather than on settings.

I'll make the choice depend on priority alone. I'll track the best name, not the plugin, starting from GWADConsts.GWADSRV_NULLSDK with a priority of Integer.MIN_VALUE. Then any configured priority above Integer.MIN_VALUE, including a negative one, beats the start value. A strict greater-than comparison keeps the first name on a tie. At the end I resolve the name once with getCustomADSDK, so an empty list still falls back to the null SDK as before. I also stop calling isAdReady on every candidate during selection. Probably that's better, because the question belongs to the plugin that actually serves. A name with no plugin behind it still resolves to a NullADSDK, which reports its own failure through the listeners. While here, I'll import TradplusADSDK instead of spelling out the full class name in createADSDK.

Tests should check that the higher-priority plugin is chosen even when a lower-priority one is ready. On equal priorities the first listed name should win. An unknown name like "nosuch" should fail both banner and interstitial shows with "no ad plugin: nosuch".